The paint code in this Canvas subclass uses cryptic or misleading local names. The setMode parameter is called m, the same as the class. The two string widths are called hPlus and wPlus, and the memory figures are t and bytes, although both values are in KiB. Readers misread what these values mean. The names should say what each value holds, and rendering and behaviour must stay exactly the same.

Today setMode takes a parameter named m, which is also the name of the enclosing class. That shadowing is legal, but it is confusing to read. In paint, hPlus and wPlus hold the pixel widths of the single space and of "Examplelabs+App". The names suggest heights and widths, or "plus" offsets, when both are plain widths. The memory block shifts totalMemory() and freeMemory() right by 10, so the values are KiB. Calling one of them bytes is simply wrong, and t tells the reader nothing. I'll rename them to newMode, spaceWidth, labelWidth, totalKiB and freeKiB.

This is a pure rename, and every expression stays the same. The space is still drawn LEFT-anchored at w minus half the combined width, and the label RIGHT-anchored at w plus half. That matches the comment about the block centred on w. The StringBuffer still prints free first, then '/', then total, centred at w. I could also extract the width sum into its own variable, but that would change the expression shape, and I want the rename to be obviously behaviour-neutral. The names are all locals or a parameter, so no other code needs updating. There is nothing new for a test to pin down. At most, a visual check should confirm the same text and positions are drawn before and after.